The Compose profiles test has its own private helpers for reading a Compose screen through its semantics. They find the Compose root, lay the screen out first (since Robolectric draws nothing), walk the semantics nodes, read their texts, wait for a node to show and click it. The view-based profiles picker test now needs the same things, because the picker opens Compose create, edit and kids PIN screens. These helpers should be available to any Robolectric test in the shared test support, so that both tests use one copy instead of two diverging ones.

Today ProfilesComposeActivityTest keeps a small toolkit as private members. composeRoot searches the view tree for the first ViewRootForTest. SemanticsNode.all flattens a node and its children. shown waits with awaitShown for a node matching a predicate, and calls measureAndLayoutForTest on the root first. Without that layout pass, items that lazy rows compose while measuring never show under Robolectric. texts reads the Text property, a second shown overload matches on a text, and click invokes the OnClick action. None of this depends on anything specific to this test class. It only needs a root View supplier.

The need comes from the view picker. ProfilePickerFragment now sends CreateProfileScreen, EditProfileScreen and EnterKidsProfilePinScreen through ProfilesFragmentNavigator to the Compose screens. So ProfilesActivityTest, which so far used textView on plain views, has to find and click Compose nodes too. I could copy the private helpers into that class, but then the layout workaround would live in two places and drift. I'll move them as top-level functions into the shared test package next to awaitShown and textView. composeRoot stays private to that file. all, shown (both overloads), texts and click become public, and shown is marked with the opt-in for ExperimentalComposeUiApi. The doc comment about laying out first goes with shown, because that is where the reason matters.

In the Compose test I drop the private members and their now-unused imports: ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode, getOrNull. Then I import all, click, shown and texts from the shared package. SemanticsActions, SemanticsProperties and AnnotatedString stay imported, since the test bodies probably still use them directly. I should check that no test body in the class relied on something that only existed privately here. The call sites keep the same shape, shown(root) { … } and node.click(), so they should compile unchanged. One thing to watch is that a public top-level shown may clash with another shown already in the shared package. I'll check that before settling on the name.

This is a pure move, so the proof is that the existing Compose activity tests still pass unchanged. The new ProfilesActivityTest cases, such as adding a profile that is created at the account service, then use the same helpers from the view-based picker. That shows the helpers work from outside the class they came from.